The shop tab's two lists show goods from every city, even though only one city is on screen. Switching city also keeps the old city's area filter, which leaves the new city's lists wrong or empty. Both lists should show only the shown city's goods, and choosing another city should start again from all categories and all areas.

Today the sub-list fragment refreshes in onResume whenever its list is empty, whether or not a city is known. Its first load can therefore run with no cityId, which is probably why the "all" page returns five goods from several cities. The parent fragment only asks for the option list of the first city and never passes that city down. setCityId just stores the id and refreshes, so an area picked under one city, such as 双廊, stays applied after switching to 丽江. I will delay the first load until a city has arrived, push the first city into each sub-fragment, and make setCityId restore the default options before reloading. A null check on mListView covers the case where the city arrives before the view exists. Resetting inside setCityId fits better than having the popup caller clear the filters, because every path that changes city then behaves the same way.

The shop test should pin both behaviours. The "all" page must equal exactly 花间客栈庭院大床房, 玉龙雪山大索道门票 and 丽江鲜花饼礼盒, not have a count of five. After I pick 双廊 and then switch the city popup to 丽江, the area label should read 全部区域 and the list should hold three items.